The playlist manager reports the wrong state in several failure and cancel paths. When the playlist loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast are told the playlist is still loading instead of that it failed. When expansion is cancelled, the code goes on past the cancel handling instead of stopping. When expansion succeeds, the audio service is handed the loaded playlist rather than the expanded one. All three should report accurate status and hand over the right playlist, so the player and UI behave correctly.

In the load path, after playlistFile.load, the code only acts when the file is neither cancelled nor failed. In the success case it sets FRESH and calls AudioService.onPlaylistLoaded. A cancel leaves the caller's LOADING in place, which is intended. A quiet failure (isFailed true, no exception) also leaves LOADING, though. The PLAYLIST_NOT_LOADED_ACTION broadcast then sends LOADING as its STATUS_EXTRA, and the comments there describe that as expected. That is misleading. A failure is a failure whether or not it throws, so I'll add an else-if on isFailed that sets ERROR_LOADING, the status the exception paths already use. I'll keep cancel as it is rather than adding a separate status, because the caller set LOADING on purpose. Both comments need rewording: the one above the check and the one at the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls notifyError(null, playlistId). It has no return, unlike the other error branches there, so execution continues into whatever follows the if chain. I'll add a return so that cancelling ends the work immediately and nothing later can report a result or override the status. I should check what code follows the chain to confirm nothing there was needed after a cancel.

In the EXPANDED branch, onPlaylistExpanded is passed loadedPlaylist while the broadcast beside it uses expandedPlaylist. That looks like a plain slip, so the service should get expandedPlaylist. The inner null check on expandedPlaylist is already redundant, but I'll leave it alone.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that status. A cancelled load still reports LOADING. A cancelled expansion stops after notifyError, and a successful expansion passes the expanded playlist to the service.